Printing a ruleset to HTML fails for any decision table that has no vertical condition stubs, for example a table whose only condition is laid out horizontally. The converter throws instead of producing a page. Such tables are valid and should print: the horizontal condition values go in the header, with a single row of action values beneath, and the page is completed through to the closing html tag.

In RulesetToHtmlConverter, the data-row loop gets its row count from tLayout.getVerticalConditionStubLayoutAt(0).getCellCount(). The existing comment already admits that a table with no vertical stubs throws there. The loop assumes vertical conditions always exist, but a table whose conditions are all horizontal still has actions to print. Those actions make one row, one cell under each horizontal value. I will use vcsCount, which is already computed just above as part of count. When it is zero the row count becomes 1, and otherwise the current lookup stays. I prefer this to guarding the whole row-writing section, because the action cells still have to be written. I also need to check that the per-row code inside the loop never looks up vertical stub cells when vcsCount is zero. If it only iterates over the vcsCount stubs, that holds.

For the test I will reuse the Pricing.xml resource and make DiscountTable horizontal by swapping type="vertical" for type="horizontal". I will also duplicate the AS-1 action stub layout so each of the two condition values has its own action column. The test should check the header cell "> 1000" with colspan 1 and width 100, the action values 10 and 0 each with rowspan 1, and that the page ends with the closing html tag, so the whole document rendered.